The statistics panel shows energy figures with the wrong scale. The $ENERGY frame sends its values in Wh, and the statistics (kWh) view displays them unconverted, so 900 Wh of monthly generation appears as 900. It should read 0.9 kWh, matching the panel's labelled unit.

In onEnergy, the parser builds a CapacityMeterData from TGEN, TCON, AGEN and ACON. It then builds StatisticsData by reusing the meter's today and total figures and reading MGEN and MCON directly. No scaling happens, so the statistics flow carries raw Wh values while the statistics screen is labelled in kWh. I'll divide every one of the six StatisticsData arguments by 1000 when I construct it. The meter keeps its raw values, so capacityMeterData is unaffected. I'll also add a short comment saying the statistics are the same figures in kWh. Converting in the UI layer instead would spread the unit logic around. Converting at parse time keeps StatisticsData in one unit. I still need to check whether other producers of StatisticsData, such as any history path, already supply kWh.

For the test, the existing energy test already feeds MGEN=900. Its expectation for statistics.monthlyGeneration should become 0.9f, within the same 1e-4 tolerance. The meter assertions for todayGeneration at 120 and totalConsumption at 3000 stay as they are. That pins down that only the statistics path is scaled and the meter is left alone. Missing fields default to 0, and 0/1000 is still 0, so defaults need no special handling.